The ARP table scanner is hard to read because several local names say nothing, or the wrong thing, about what they hold. One boolean that records whether the current operating system matches a branch has an unclear name. The array of whitespace-split tokens from each line of `arp` output has a generic name. The plain String that builds the dash-separated MAC in `standardMac` is named as if it were a writer object. I want these locals to have names that describe their role, with no change in behaviour, so the platform-specific parsing is easier to follow and safer to maintain.

The scanner starts a platform-specific ARP command and then parses its output. In the launch method, a boolean first holds `IS_LINUX`. When `AppFlags.flag` is 0 and that boolean is true, the Linux command runs. The boolean is then reassigned to `IS_OSX`, and if it is true the OS X command runs. The Windows command is chosen earlier by `IS_WINDOW`. The parsing method reuses the same pattern. The boolean starts as `IS_WINDOW`, is reassigned to `IS_LINUX` if needed, and decides whether the line loop for Windows/Linux runs or control breaks out toward the OS X loop. Today that boolean is called `isSUn`. The name is unclear and hides the fact that it only answers "did the current platform match this branch". I want to call it `platformMatched` in both methods. These are two separate locals, so renaming one does not touch the other.

In each line loop, a `StringTokenizer` splits the line and its tokens go into an array sized by `countTokens()`. That array is `arrayOfString`, which tells the reader nothing. It holds the fields of one ARP line, so `fields` is the honest name. It appears in several places in each loop: the allocation, the fill, the assignment to `tokens`, the reassignment inside the flag check, and the `convertMac` call. All of them must change together. I check that `fields` does not clash with any other name in those scopes. The Windows/Linux loop and the OS X loop each declare their own array, so both get the same new name with no conflict.

In `standardMac`, the accumulator is a `String` built with `+=` and then upper-cased, yet it is called `stringWriter`. Someone skimming could assume a `java.io.StringWriter` and look for a flush or close. Calling it `standard` matches the method's purpose. I keep the String concatenation as it is. Moving to a StringBuilder is a possible improvement, but it is a different kind of edit from a rename, and MAC addresses have only a few segments.

I deliberately leave the control flow alone. That means the labeled blocks, the `mibBrowserFlag` checks and the `continue`/`break` pairs all stay. Flattening them is tempting, but doing it together with renames would make any change in behaviour hard to see. The `macIndex` computation reads `IS_LINUX` directly, not the renamed boolean, so it stays as it is: index 2 on Linux, 1 otherwise. The token-count thresholds also stay: lines with two or fewer tokens are skipped in the first loop, and lines with three or fewer in the OS X loop.

The same kind of cleanup is going on in other classes. Vague parameters get descriptive names, redundant casts on typed lists are dropped, and SNMP type bytes are replaced with named constants. That only confirms the style, though; nothing in this class depends on those edits. I still need to check that nothing outside this class refers to these locals. Since they are all method-local, that should be impossible, but the compiler will confirm it.

A test here should pin down behaviour that must not move. Feed sample Windows, Linux and OS X ARP output lines through the parser and check the resulting `_mac2Ip` and `_ip2Mac` entries. Make sure short header lines add nothing. On the OS X path, check that the IP is taken from inside the parentheses of token 1 and the MAC from token 3. For `standardMac`, check that a lower-case dashed MAC comes back upper-cased with the same dash separators and no trailing dash.